From My PDFs, a design's More → Team up opens the team screen. Ticking a workspace member there should share that design with them, and they should get an inbox notice naming it. Today that flow is not reliably wired or covered, so sharing a design with a teammate cannot be trusted.

Right now Team turns each membership JSON from the batched members responses into a row through a secondary ListItem constructor that takes the JSON and the workspace id. That constructor pulls the id, the user id, the email (from the user, falling back to the membership), the nickname, the picture, the status and the invite link, and keeps the raw JSON in extra. Building rows for the design's team flow probably needs more than that. I would rather keep that mapping in one named mapper, LoadWorkspaceUsersMapper, built with the workspace id, than keep growing a constructor on the model. ListItem goes back to being a plain row holder, its doc points to the mapper as the reader of extra, and the constructor is dropped.

The surrounding logic must not change. Responses are still matched to ids by their position in the batch, and the current user is still dropped while searching, or outside their own workspace. The TeamTest case is the spec: ticking cbShared on the row for pal@example.org puts that email in the design's permissions, and "Menu" appears in the mate's notifications. The My PDFs navigation steps move into the shared moreOf and pick helpers so ProjectOptionsTest and TeamTest both use them.